Several screens still wait on the network on the main thread. The category browser blocks until its category feed arrives, so a slow feed freezes the screen. The news pages and the Facebook login probably wait the same way. Two related faults should go too. If the user backs out of the splash screen, the home screen still opens later. Logging out after a profile that has no email seems to break the return to the logged-out state. The app should stay responsive, respect the user leaving, and handle incomplete profiles. The home tests need to reflect this.

In the browser, onCreate calls execute().get() on the category task, so the main thread waits for the feed. The plan is to move the pager setup into onPostExecute. Because the adapter can now arrive with an empty list, getPageTitle must stop indexing past the end. Login and the news pages probably have the same blocking shape. Once they load in the background, the home tests cannot assert right after a click. The login/logout test has to wait until the menu's name line fills in, and after logout until it is empty, before checking the text and the button visibility. I would rather wait on that observable state than add fixed sleeps, because the waitFor helper already exists in the test base.

The splash screen probably posts a delayed start of VOVIndexActivity. If the user presses back and the activity is destroyed, that callback still fires and opens the home screen out of nowhere. The fix belongs in the splash activity, most likely by cancelling the pending work on back or destroy; I still need to check exactly how it schedules the start. The test builds the splash, idles the main looper for a few seconds, presses back, destroys it, idles well past the delay, and expects no next started activity.

For logout, a profile whose email is null probably trips a string operation on the way out. The test fake has a static Facebook.accountEmail. I set it to null, log in and log out, and expect the login button visible again. The finally block restores the default address so later tests are not affected. This test asserts right after the clicks with no wait. That only holds if the fake completes synchronously under Robolectric, and I need to confirm that. Elsewhere the browse and news-page helpers need the same waits, and the details test must read getLastLoadDataWithBaseURL.